Every place that needs a Retrofit ApiService, in tests and in app code alike, calls it through `a.v.s.m0(...)`. That name says nothing about what it does, and callers are tied to an opaque location. Callers should instead use a clearly named, discoverable helper for creating API services, so the code reads plainly and is easier to maintain.

Today ScheduleTest's course-posting helper gets its service from `a.v.s.m0(app.api.ApiService.class)`, then calls `postCourse(params)` and checks that the code is "0000". The same unclear call appears in MoneyTest, StudentTest, BookingTest, AppHarness's login, and the course dialog callbacks (CourseUpdateClickListener, DeleteConfirmCallback, CourseAddCommitConsumer). The trouble is only readability: the name hides that it builds an ApiService.

I'll route every caller through `AppHelper.createService(Class)` in `app.util`, importing it explicitly. The call signature and return type stay the same, so the behaviour should match, as long as `createService` returns the same configured service (the same base URL pointing at the loopback test backend). Whether it delegates to or replaces the old method still needs a look. All call sites have to move together, including files not yet touched. The existing tests already pin this down: the harness login and the postCourse "0000" assertions should pass unchanged.